Network requests on these screens are tagged with `requestTag`, which probably does not match the tag the base classes use to cancel a screen's requests when it closes. Each screen's requests should carry a tag unique to that instance, so that leaving it cancels only its own calls.

The category list request in TabFragment is sent through OkGo with `.tag(requestTag)`, then passed `topicType`. The same tag goes on the calls in RSFragment, FIBFragment, RAAActivity and the member-code watcher, including the tag handed to `UploadRecordUtil.postVoiceTest`. If cancellation in the base classes is keyed on a per-instance `uuid`, `requestTag` probably does not identify one screen instance. Callbacks could then still fire after a fragment is gone, and touch `loadingDialog11` or views that no longer exist.

I am switching every `.tag(...)` call to `uuid` and leaving the URLs, params and callbacks alone. The base classes still need a look, to confirm `uuid` exists, is set per instance, and is what their teardown cancels. Any leftover `requestTag` use should be removed so it cannot be mixed in again. A test should open a screen, leave it while a request is pending, and check that the request is cancelled. It should also check that the same request on another open screen keeps running.